The settings test class also covers the info screen: it opens the help menu entry and checks the info screen's company, version, licence and EULA behaviour. The list-editing tests likewise drive the settings screen just to reach their lists. A failure in one screen therefore shows up under another screen's tests, and settings changes can break unrelated list tests. Each screen's tests should stand on their own, with the info screen covered by its own test class. Coverage should stay the same.

Right now SettingsActivityTest has two jobs. Its menu test, settingsAndInfoOpenFromTheHomeScreenMenu, clicks both menu_postavke and menu_pomoc on BlagajnaActivity. A separate test, infoShowsCompanyVersionAndLicenceAndOpensTheEula, builds InfoActivity directly and checks several things: the oznaka_pp and OIB summaries, that the licence-type summary starts with "Nevažeća (0)", the version summary, and that clicking the EULA preference starts EulaActivity with POKAZI_PRIHVATI false. EditListActivityTest builds a whole SettingsActivity in its setup and clicks a preference to reach each list. So a regression in the settings screen would fail list tests that have nothing to do with settings.

I'm moving the info coverage into its own InfoActivityTest in the same package. It will use the same setup as the other tests: clear BazniActivity.mOperater and mark the EULA accepted. I also want that test to keep checking the home-screen route. Instead of calling setupActivity on InfoActivity directly, it will click menu_pomoc on BlagajnaActivity, check that the started intent targets InfoActivity, and build the activity from that intent. The same preference and EULA assertions then run against it. SettingsActivityTest then only checks menu_postavke and becomes settingsOpenFromTheHomeScreenMenu. Its imports of InfoActivity, EulaActivity and assertFalse still need a check to see whether anything else uses them.

For EditListActivityTest, openList will stop going through settings. It will build the intent itself, putting the edit and list fragment classes into the EXTRA_EDIT_FRAGMENT_CLASS and EXTRA_LIST_FRAGMENT_CLASS extras, the way SettingsActivity.startEditList probably does. Callers pass the fragment pairs directly: Grupe, Artikli, Partneri. The link from each settings key to its list is then still covered by SettingsActivityTest's partneri preference check. None of the assertions should change, so the whole suite should pass with the same behaviour covered.